PublishExtra and FilterExtra type values are raw integers (0, 1, 2, 3) scattered across activities, fragments and presenters. Readers cannot tell what each number means, and callers can easily drift out of sync. Replace them with named meanings so every caller and check agrees.

In AuthPresenter, both submitAuth and getInfo decide whether to update an existing authentication, rather than create one, with the check authRefuse() || publishExtra.getType() == 3. The 3 is the value that MyFragment passes when it opens company_auth or personAuth to view existing details. Nothing in the presenter says that 3 means "auth detail". Other callers use 0 and 1 for the two publish-position variants and 2 for the resume filter. These values are only tied together by convention, so a mismatch between creator and checker would be silent.

I am naming these values on the extra classes: AUTH_DETAIL, POSITION_1 and POSITION_2 on PublishExtra, and RESUME on FilterExtra. I am then using those names at every construction site and comparison site. I am not moving to an enum, because the extras are Serializable and are built through int constructors. Keeping ints leaves behaviour unchanged. The constants must hold the same numbers as before. A test should check that PublishExtra.AUTH_DETAIL opens the update path and getAuthInfo, and that POSITION_1 still enforces the start and end time checks.